Several names in the SD-WAN Android client are misleading or misspelled, and this makes the code hard to read. In the native bridge class, the parameters of `init` read "serfer" and "tetry", and `restart` takes a vaguely named "flag". The intent helper methods call their Context parameter `Context`, the same as the type. Similar loose names appear elsewhere in the app. I want these names to say what the values are, with no change in behaviour, so that people working on the native bridge and service intents can trust what they read.

The native bridge declares `init(String id, String serfer, int tetry, int ticker)` and `restart(int flag)`. "serfer" is clearly a misspelling of server. From how the values are used, "tetry" and "flag" are probably both the port. I still need to check that against the native implementation before I settle on `port` for both, because the whole point is that the name must be true. Renaming a parameter of a native method is safe: JNI links on the method name and the type signature, never on parameter names, so the native library needs no change.

The private helpers `actionOpen`, `actionReOpen`, `actionTunClose`, `actionAdd` and `actionDel` each take a parameter named `Context`. Inside those methods that name shadows the `Context` type. It happens to compile, because every use such as `Context.startService(i)` resolves to the variable, but it reads like a static call and it will confuse the next person. I will rename the parameter to lowercase `context` and change every use in each body. The intent target stays `mContext.getClass()`, since the comment there says the VpnService's own class has to recognise the action strings, and the "data" and "mask" extras stay as they are. I have to be careful not to swap `mContext` and `context` while editing.

The same cleanup touches other classes: the call-phone permission array in AboutActivity, the notification channel constants in DownloadService, and the split IP array in DeviceAdapter. In each case I need to update every reference. Nothing should change at runtime. The test that matters is a clean build and a smoke run that opens and reopens the tunnel, adds and deletes a route, and calls `init` and `restart`, to confirm the JNI binding still resolves.